The signed three-point value in Nuetzlich is documented as the radius of the circle through the points, but it comes out wrong: for (0,0), (1,0), (0,1) it gives 0.450 instead of 0.707. Anything relying on it as a circumradius gets bad values.

The method first takes the triangle area fl and the side lengths a, b, c. It then gets cosalpha, the cosine of the angle at the first point, from the law of cosines, and returns r = 0.5 * a / Math.acos(cosalpha). That divides the opposite side by the angle itself rather than by its sine. The law of sines gives the circumradius as a / (2 sin alpha). For the right-angle example this means 1.414 / (2 · π/2) ≈ 0.450 instead of 0.707. The fix is to divide by Math.sin(Math.acos(cosalpha)). I also need to update the comments, which currently quote 0.450 as the expected result.

Since fl is already there, abc / (4·fl) would also work and would avoid acos. I keep the angle route to stay close to the existing structure. The sign handling does not change: a negative fl still flips r.

Some edge cases stay as they are. Collinear points give a sine near zero and a huge or infinite result. Rounding can still push cosalpha just outside [-1, 1] and make acos return NaN.

A test should pin down three cases:
- (0,0), (1,0), (0,1) gives about 0.707.
- The same points in clockwise order give about -0.707.
- An equilateral triangle with side 1 gives about 0.577.

Callers that may have compensated for the old value probably need a look.